In dark mode, the search box container looks the same whether the search field has focus or not. In normal mode it shows a distinct look when unfocused. Dark-mode users should get the same focused/unfocused feedback, so the field reads as inactive once it loses focus.

The focus listener on searchEdit swaps the container's background whenever focus changes. In normal mode, losing focus switches to search_word_container_bg_unselect. In dark mode, the unfocused branch sets search_word_container_bg_light. The comment there says both dark branches use the same drawable, so focus never changes the dark-mode look. The cause is that the dark unfocused branch reuses the focused drawable instead of a dark-mode unselected one.

The narrow fix is to point that branch at search_word_container_bg_unselect_light, mirroring the normal-mode naming. I also rewrite the comment so it no longer says dark mode ignores focus. I still need to confirm that the drawable exists in the resources with a suitable dark-mode look, because nothing else in this file adds it. I should also check whether any theme-switch code sets the initial background and needs the same unselected drawable. A check should pin down that blurring the field in dark mode gives the unselect_light background, and that focusing it gives back the light one.